The profile-connect action in VpnConnectCoroutine builds and saves the tunnel request inline. It generates an id, serializes a TunnelRequest, writes it to the VPN prefs store, and then connects. Other code paths in the account package probably need to prepare a tunnel request the same way. That logic should live in one place, so every connect path uses the same id scheme, storage name and key format.

Today kind 3 of VpnConnectCoroutine looks up the geo directory and the active routing profile. It then makes a random UUID, encodes a TunnelRequest through an unchecked KSerializer cast, and writes the JSON on Dispatchers.IO into PrefsStore "app.briladex.vpn.storage.v1" under "tunnel-$requestId". Finally it passes the id to vpnConnector.connect. This UI file carries a lot of storage detail: the store name, the key prefix and the serializer cast. If the app.account side also needs to start a tunnel, the simplest alternative would be to copy those lines there. That is how the store name or key format could drift apart.

I'll move this into an internal suspend function in app.account, storeTunnelRequest. It takes the context, profile, settings, geo dir File and nullable routing, and it returns the id. Because it is internal, it works here only if this file sits in the same module, which still needs a check. The IO write stays inside the function, so callers keep running off the main thread for storage. Serialization, the id and the key stay exactly as they are today. The call site then shrinks to one connect call, and the UUID, Json, KSerializer, TunnelRequest and PrefsStore imports go away. A test should pin down that the returned id maps to a stored "tunnel-<id>" entry in that store, and that the entry decodes back to the same profile, settings, path and routing, including a null routing.